The helper class that draws highlights has the unclear name HighlightDrawHelper. Other renderer code is being moved to descriptive names, so this name no longer fits. The chart view should keep using the helper under its new descriptive name, HighlightRenderer, and draw highlights exactly as before, so the code reads consistently.

BaseChartView imports HighlightDrawHelper from the charting renderer package, keeps it in the protected field highlightRenderer, and builds it during setup right after e_2.a(getContext()). DataRenderer does the same through its mDrawHelper field. Nearby renderers are also swapping opaque accessors for descriptive ones, such as dataSet.getBarShadowColor() in place of d() and entry.getColor() in place of b() or f(). Going with that, the helper class itself becomes HighlightRenderer.

This is a pure rename, so the view only changes its import, the field's type and the constructor call. The field keeps the name highlightRenderer, which already fits the new type, so subclasses that read it need no change. I could keep a deprecated HighlightDrawHelper alias for a while, but a clean rename is simpler. I still need to check that no other reference to HighlightDrawHelper is left anywhere in the project. No new test is needed: the project compiling and the existing highlight-drawing tests passing are enough.